The button banner can only be given a set of buttons or have one more added. Screens like the connected magnifier need more than that. They need to show or hide several buttons at once and drop a single button again. They need to swap the light button between its "on" and "off" faces. They need to let a listener handle the banner's settings button instead of the activity, and to fold the row of actions from outside. Without this, each screen works around the banner. The banner should offer these itself so screens can drive it directly.

Today the banner keeps its buttons in an EnumSet, and only setButtons and addButton change it. refresh looks up each BannerButton's own view by getViewId and makes it VISIBLE only when the banner is expanded and the set holds that button; every other view goes GONE. Nothing can remove a button. There is also no way to say that a button should appear through a different view. The light button has two faces in the layout, light_button and light_alt_button, and which one shows depends on the light state, not on the button itself.

I plan to keep the set keyed by the logical button and add an EnumMap, buttonViews, that lets a caller name the view that stands for a button. I prefer this to adding an enum value per face, which would leak light state into the set of buttons. refresh becomes two passes. The first hides every button's own view. The second, when expanded, shows each button in the set through its mapped view if there is one, or else through its own view. A button with no view is skipped. In onFinishInflate I look up both light faces, so callers can put either one into the map.

On top of this come showButtons and hideButtons, which change several buttons and refresh once, plus hideButton for a single one. refreshButtons just refreshes everything. Redoing the whole row is cheap and avoids tracking which buttons changed. dismissActionMenu folds the row by calling collapse(false). The actionListener field, a ButtonBannerListener, lets the settings button go to a listener when one is set. Where the settings click is handled still needs a look, so that it prefers this listener over the activity. Callers in the magnifier activities probably need updating to use these calls.

A test should check several things. hideButtons leaves the view of a removed button GONE. showButtons while collapsed keeps everything GONE. A button mapped in buttonViews shows through the mapped view and not through its own view. Both light faces are found after inflation.